When the server refuses a like on a dynamic in the tab list, nothing happens on screen. The response is received and then ignored, so the user never learns why the like did not go through. The server's message should be shown to them instead.

Right now likeDynamic in DynamicTabPresenter sends the request with mUtil.getUserId() on the io scheduler. It subscribes with an ErrorHandleSubscriber, so exceptions reach mErrorHandler. But onNext only calls response.isSuccess() and throws the result away. A response that arrives but is marked unsuccessful, such as one where the user id is null because nobody is logged in, is silently dropped. I don't want to route refusals through the error handler, because they aren't transport errors. The simplest fix is to check isSuccess() in onNext and, when it is false, pass response.getMessage() to mRootView.showMessage. A successful like stays silent. I also update the Javadoc so it says refusals now surface.

The same dead isSuccess() call sits in DynamicFragmentPresenter and PersonDynamicListPresenter, so I change them the same way to keep the three lists consistent. A test should stub the model to return an unsuccessful CallBackResponse and verify that showMessage gets the server's message. It should also check that a successful response triggers no message. Whether getMessage() can be null or empty still needs a look.